The user profile screen still calls older navigation and clipboard helpers that the project's router and utility layer has since renamed or replaced. These calls open the photo preview from the banner, start a one-to-one chat, open the hobby editor, open web pages for the camp link and for WeChat authorization, and copy the user ID. Until they point at the current entry points, the screen is out of step with the rest of the app and may stop compiling. Each of these actions must behave exactly as it does now, with the same arguments, request codes and toasts.

The profile activity reaches out through RouterHelper in several places, plus one call into DeviceUtils. The banner tap turns its position into a photo-list index by subtracting the number of video covers, or passes the position through when covers is null. openChat passes userId, the nickname, the avatar, the "UserInfo" source tag and the IM background image. The hobby row is active only on the owner's profile and uses request code 305. The camp link opens a web page when the link type is "1" and goes through LinkRouter when it is "2". When the WeChat authorization message arrives, a web page opens unless a review is already pending. Tapping the ID copies it and shows the copy_success toast. The router and utility layer now exposes these actions under different names: openBigPhotoList, openChatC2C, openEditHobbyInfo and openWeb, with copying done by utils.ClipboardHelper. This class still uses the old names.

I am only repointing each call site. Argument lists, argument order and the surrounding conditions stay exactly as they are. I will not rework the logic or add shims that keep the old names alive, because the goal is to match the layer everyone else calls. The LinkRouter branch for link type "2" already uses the right entry point and stays untouched. I am writing the clipboard call with its package-qualified name, utils.ClipboardHelper, because it may be ambiguous with, or missing from, the current imports. That still needs a check, and a plain import may be cleaner if nothing clashes.

The risk is that the new methods have different signatures or semantics. I need to confirm that openBigPhotoList takes the same boolean, context, the two int flags, the user id, nickname, avatar, list and index in the same order. openChatC2C must take the trailing background-image argument. openEditHobbyInfo must still launch for a result so that code 305 comes back to onActivityResult. openWeb must treat the empty third string the same way as before. Other callers of the old helpers elsewhere in the project probably need the same update, and the old helpers may be deleted, so I should search for leftovers. openChat still dereferences userDetailsInfo without a null check, and this change does not alter that.

Tests should check that each action opens the same destination as before. The banner index should be position minus the cover count when covers exist, and the raw position when covers is null. The hobby editor should return with request 305. Link type "1" should open the web page, link type "2" should go through LinkRouter, and any other type should do nothing. The clipboard should hold the user id after a tap. With an empty id, there should be no copy and no toast.